The Fabric client does not handle messages that the server sends to it, so those server messages are never received on the client side. The client should start receiving and handling them when it starts up, so that client state stays in sync with the server.

Right now onInitializeClient in ClientEntry runs RenderRules.checkOlderRenderers and then sets up the pod grid's tick ordering on END_CLIENT_TICK. Nothing in it registers a receiver for incoming packets, so anything the server sends has nowhere to land. I'm adding a small client-side class, ClientInbox, that owns the packet receivers, and calling ClientInbox.listen() from the initializer. Registering once at startup keeps the receivers alive for the whole session without re-registering on each world join. I place the call right after the renderer check and before the tick wiring, since it doesn't depend on tick ordering.

The receiver code sits in the shared client package rather than in the fabric entry, which keeps the entry point thin. That matches how ClientPodGrid and RenderRules are split out. The handlers probably need to hop onto the client thread before they touch grid state, and that still needs a look. The payload types must match what the server side registers. A test should pin down that a server-sent payload reaches the client handler after initialization, and that a malformed or unknown payload does not crash the client.